The project-page adapter classes (VersionItemAdapter, TheSolutionItemAdapter, FunctionModuleItemAdapter, ProjectViewPagerFragment) now belong to the com.open.jack.bugsystem.bug.page.project package. Bindings and callers still name the old com.open.jack.jalrodex path, so the build cannot resolve them. Every reference should point at the new package.

AdapterVersionItemLayoutBinding declares the bindable field mAdapter and the abstract setAdapter using com.open.jack.jalrodex.bug.page.project.adapter.VersionItemAdapter.VersionDeleteHandler. Once the handler lives under com.open.jack.bugsystem, that type no longer resolves and the binding stops compiling. The fix is to change the fully qualified name in both places. Field name, setter name and nullability stay the same, and the VersionBean type is untouched. I'm keeping fully qualified names rather than switching to imports, because the rest of the class already uses them.

The matching Impl must follow, in the cast in setVariable for id 6, the overridden setAdapter, and the local adapter variables. TheSolution, FunctionModule and ProjectViewPager bindings need the same change, as do the click handler and view model imports. I'll leave com.open.jack.jalrodex.R and the databinding package alone; I still need to check whether any other jalrodex-qualified page reference is left. A build plus a check that binding a VersionDeleteHandler through setVariable(6, …) still returns true would pin this down.